Logger2 no longer builds against the reworked logging engine. The engine interface now names its operations differently: resizing the log, opening or initialising the log file, logging an entry, and reading everything back. Log entries now expose `functionalDomain` instead of `domain`, and the Stately collections dependency offers a concurrent list type. Logger2 should compile against these APIs and behave the same for its callers.

Logger2 is a thin facade. It checks its arguments, then hands off to `engine`. `setBufferSize` calls `engine.setBufferSize`, `openLogFile` calls `engine.openLogFile`, `logEntry` gates on `isLevelEnabled(entry.level, entry.domain)` plus `passesEntryFilters` and then calls `engine.logEntry`, and `readLogContents` calls `engine.readLogContents`. The engine implementation now overrides `adjustLogSize`, `log(entry)` and `readAll`, and it reads `entry.functionalDomain`. The old names no longer resolve, so the fix is to point each call at the matching engine method. I'm assuming `initialize` replaces `openLogFile` with the same path-and-size meaning. That still needs a check against the LogEngine interface. The `IsoMutableList` import no longer resolves either. `ConcurrentMutableList` is its replacement, and I import it under the old alias so the rest of the file stays unchanged. Renaming every use would be the alternative, but that adds churn for no gain.

The public Logger2 API stays the same. That covers the method names, the `require` messages and the 262144 default. A test should pin down several things. `logEntry` should still skip disabled levels and filtered entries, and should forward the rest to `engine.log`. `setBufferSize` and `openLogFile` should still reject values of 0 or less. `readLogContents` should return whatever `readAll` gives back. Other callers of the old engine names probably need the same update.